The market center screen has three lifecycle and binding faults. The scroll listener on the nested scroll view is never unregistered, so it outlives the fragment's view and can fire against stale or destroyed views. A banner item rebound with an empty URL keeps the click handler from an earlier bind and still navigates when tapped. My-diary data with an empty statistics list crashes, because the share display reads the first entry. The screen should stop listening when its view goes away, make items without a URL not clickable, and show the no-shares state instead of crashing.

In initView the fragment attaches an anonymous OnScrollChangedListener to nestedScrollView's ViewTreeObserver and keeps no reference to it. onDestroyView pauses the cycle view pager, removes the page change listener from vpMyDiary and unregisters from EventBusCommon, but it never detaches the scroll listener, and it could not, since there is no reference. A comment notes that initView may run again for the same fragment. Each run can therefore add one more listener whose body touches the previous view's widgets. I will store the listener in a field, register it through that field, and remove it in onDestroyView before super.onDestroyView().

The removal needs care. A ViewTreeObserver can die when the view attaches to a window and its observer merges into the root's, and calling remove on a dead observer throws. So I fetch the observer fresh from nestedScrollView at destroy time and check isAlive() before removing. I also null-check the field in case initView never assigned it. This is simpler than adding an attach-state listener, and it fits how the other listener cleanup in onDestroyView is written.

The binding code sets tvType visible when the name is present and sets a click listener on layoutRoot only when the URL is non-empty. Its own comment admits that with an empty URL the listener from an earlier bind stays in place. Because views are reused, an item without a URL can still open the previous item's link. Clearing the listener with setOnClickListener(null) in the empty branch fixes this. Note that setting a null listener leaves the view clickable in Android, so it may still show press feedback. I leave that alone, since the goal is that nothing navigates. Whether tvType needs a matching reset when the name is empty is a similar question I should look at, but it is not what this fix is about.

For the diary data, the loop builds one MyDiaryFragment per statistics entry, sets the adapter, selects item 0, then calls showDiaryShares(vpMyDiary.getCurrentItem()). The comment says this throws when the list is empty, because it indexes into the statistics. The existing comment also explains why the direct call is needed: onPageSelected may not fire for the first page. So I keep the call and add a guard. When fragments is empty, I clear myDiaryAdapter with an empty list, show ivNoShare and return early. That reproduces the no-shares state rather than leaving old rows from a previous load on screen. I will update the loop comment to describe the new behavior. I should check that showDiaryShares hides ivNoShare when it does get data, because otherwise the image could stick after a later non-empty load.

Tests should pin down three behaviors. After the view is destroyed, scrolling no longer triggers the callback, and a recreated view has exactly one live listener. Binding an item with a URL and then rebinding the same view with an empty URL leaves layoutRoot with no click handler. Feeding my-diary data with an empty statistics list does not throw, shows ivNoShare and leaves the share list empty, while a non-empty list still populates shares for page 0.